Every procedure that plays the infecting particle burst casts DarknessCurseModParticleTypes.INFECTING.get() to SimpleParticleType and imports that class only for the cast. The cast is noise copied across many files. It ties each call site to one particle class. Spawning should read cleanly with the registered type passed directly, and nothing visible in game should change.

In the cursed enderman procedure, the branch for exactly 10 killings rolls a chance scaled by curse_stage. It spawns the infecting burst on a ServerLevel with 60 particles, spread 1,1,1 and speed 0.2. It then adds 100 to curse_point and syncs. The particle call wraps INFECTING.get() in an explicit (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import is there. The same pattern repeats in the flesh, phantom, tadpole, knight, lasher, tentacle, creeper and golem procedures.

I plan to drop the cast and the import everywhere rather than add a shared helper. The calls themselves are already uniform, and a helper would only move the noise somewhere else. This only compiles if the static type of INFECTING.get() already satisfies m_8767_'s particle parameter. The registry declaration in DarknessCurseModParticleTypes probably types it as a SimpleParticleType holder, but I still need to check that. Otherwise the registration needs a tighter generic. Counts, offsets and speed stay as they are, so behaviour is the same. A compile of every touched procedure is the real check. In-game, triggering the enderman transformation should show the same burst and add the same 100 points.